Video cover (privacy mask) zones sent to the ZK NVR come out wrong in several cases. Each zone's rectangle is built from its first and third point only. A zone whose points come in another order, or a zone with fewer than three points, gives a bad rectangle or an exception. The padding to four shelter entries counts zones, not the shelters actually written, so null zones or zones without points leave too few entries. Each zone should map to the rectangle covering all its points, in any order. The list should always be padded correctly to four entries.

Today, for each zone with a non-empty point list, the code takes points.get(0) as the top-left corner and points.get(2) as the bottom-right. From those it writes HideAreaTopLeftX/Y, HideAreaWidth and HideAreaHeight. The existing comment admits a non-empty list must hold at least three points. A one- or two-point zone therefore throws an IndexOutOfBoundsException. Points given clockwise from a different corner, or in any other order, give a shifted origin and possibly negative width or height. The mapping depends on a point order the callers do not promise.

I'll compute the bounding box instead. I start min and max at the first point, then take the min and max of getLeft() and getTop() across all points. The origin is (minX, minY) and the size is (maxX−minX, maxY−minY). This works for any number of points from one upward. It never goes negative, and it matches the old output when points 0 and 2 really are opposite corners in that order. A single point gives a zero-size rectangle. That is probably harmless, though the padding logic treats all-zero rectangles as unused slots, so a lone point at (0,0) would look like padding. I accept that. Rejecting short lists instead would drop masks a user drew.

The padding count also needs fixing. It uses zones.size(), or zero for a null list. Null zones and zones with null or empty points are skipped without adding a shelter, so the total falls below four. Counting shelters.size() ties the padding to what was actually written. The comment above it should say so.

Tests should cover several cases:
- a four-point zone in scrambled order, giving the expected origin and size
- a two-point zone, which no longer throws
- zones that are null or have empty points, which still produce exactly four entries
- the normal case, with points 0 and 2 as opposite corners, which stays unchanged